The group adapter's selected id is probably now an ordinary Kotlin property rather than a setSelectId method. SubProvinceViewModel still calls the old setter, and so does SelectTypeViewModel. Both view models should set the selection through the property so they match the adapter and stay consistent.

Today SubProvinceViewModel highlights the group in three places by calling groupAdapter.setSelectId. It does this in setParentCategory with the tapped model's id. When selectMap is empty, it uses the first group's id, or 0 if groupList is empty. When walking the areas, it uses the first area whose count is above 0 while defaultId is still null. The adapter's selection probably now lives as a public var selectId, so these calls should become plain property assignments. I could keep a setSelectId wrapper on the adapter, but that duplicates the property and keeps two spellings alive. Assigning directly is the idiomatic form.

The meaning does not change. Each spot still assigns the same value. notifyDataSetChanged still follows in setParentCategory, and the empty-list fallback to 0 still holds. SelectTypeViewModel has the same three call sites and gets the same treatment. Any other adapter callers still need a look. A test should pin down that picking a group, the empty-selection default, and the first preselected group each leave the expected selectId on the adapter.